The chat blocks screen should reliably show the name of every attendee I have blocked. Today, when the screen opens, it refreshes each blocked attendee separately. It is not clear that each attendee's person, which carries the name shown in the row, gets fetched and stored along with it. As a result, rows can come up without names. The screen should load the blocked attendees together with their persons and keep them in the store, the same way other lists load attendees by id.

Right now BlocksViewModel refreshes the chat blocks on start, takes the first list from chatBlockRepository.getAll(), and merges one RefreshAttendanceUseCase.refresh(attendanceId to true) call per block. Each call has onErrorComplete, so a failing attendee is silently dropped. The block rows are built from getAllBlockAttendancesUseCase, and the list shows names. It is unclear whether those single-attendee refreshes also bring in and store the person behind each attendee. I also want this screen to load attendees the same way the rest of the app does.

RefreshAttendancesByIdsUseCase from app.attendance.missing already takes a list of attendance ids and returns something I can hand to flatMapCompletable. GetRecommendedAttendancesUseCase passes it a list and awaits what it returns. Passing it the blocks' attendanceIds replaces the hand-built Completable.merge and the tuple argument in one call, so I drop the Completable import. I swap the constructor parameter and the usecase.RefreshAttendanceUseCase import. I also update the class comment to say the blocked attendees are fetched with their persons and stored. The DI wiring that builds this view model has to pass the new use case, and that still needs a look.

On edge cases: with no blocks, the use case gets an empty list and should just complete. Errors are no longer swallowed per attendee, so a failure now probably reaches the existing "Cannot refresh chat blocks" log. I still need to check whether one bad id stops the others. A test should check that the ids handed over are exactly the blocks' attendanceIds, and that a failure is logged and does not crash.